The sliding-tab fragments on the main and about screens call oddly named methods, k() for the fragment manager and an overridden g() for teardown, which do not match the standard support Fragment API. They should use the real lifecycle and fragment-manager calls so the tabs build and clean up reliably.

Right now SlidingTabFragment hands AboutPagerAdapter whatever k() returns, and puts its teardown in an @Override of g(). It is unclear what either name means. If g() is not the framework's destroy callback, the cleanup never runs: clearing tabLayout and viewPager and nulling both fields. The pager pages live inside this fragment, so they belong under getChildFragmentManager(). The activity-level getFragmentManager() would let pages outlive or clash with the fragment that owns them. The teardown goes in onDestroy(), with super.onDestroy() still called last.

MainTabFragment has the same pattern and needs the same fix. AboutPagerAdapter also has to accept a SlidingTabFragment and a real FragmentManager, extend FragmentPagerAdapter and implement getItem. A test should show that the about tabs show their four pages, with positions 3 and up going to the license page, and that destroying the fragment does not crash.